The notification-loading task carries misleading names. Its background method's parameter is called `arg0`, and the result it reads back is called `authStatus`, though it is the outcome of loading notifications and not of authentication. Readers misread the status handling. Clearer names are wanted, with no change in behaviour.

In LoadNotificationsTask, doInBackground just returns loadNotifications(), and onPostExecute casts the result to an int called authStatus. It then branches on -2, 0, -1 and 1. On -2 it finishes the activity. On 0 it hides the error view and shows the empty view. On -1 it shows the error view. On 1 it resets the pager adapter and goes on if the fragment is added. Nothing here concerns authentication, so the name points readers the wrong way. I'll rename it loadStatus and rename arg0 to params.

This is a pure rename. The comparisons, the constants and the view calls stay exactly as they are. I'm tidying the sibling classes the same way: DeleteNotificationsTask, both click listeners and the receivers. A test would only need to confirm that each status still maps to the same view state as before.